The queries in the managed-employee DAO still use the old flat layout of the managed table: cd_gestor, id_colab_gestor, NM_COL, photo_url, DT_NSC_COL, the isData flag and can_point. The table and the other DAOs now use a different schema. A managed row carries cpf, registration, name, profile_image, nascimento, isPointManaged and a manager_registration that points at a row in registrations. The managed queries need to work against that schema. A manager's team should be found through that manager's registrations for a given cpf and cnpj, and only point-managed people should appear, each person and registration once. Without this the manager screens cannot read or update managed employees.

Today every query in ManagedDao assumes one managed table that holds the manager's cpf directly in cd_gestor or nr_cpf_gestor, the employee key in id_colab_gestor, and a validity flag isData. Several queries match keys with LIKE, which compares case-insensitively and treats % or _ as wildcards. getManagedByManagerAndRegistration is odd. It requires id_colab_gestor to differ from the cpf and to not match the registration, which looks like the opposite of fetching one specific managed person. None of these columns fit the new schema, so the queries have to be rewritten rather than patched.

In the new model, a managed row belongs to a manager through manager_registration, which holds the id of a registrations row. That row has the manager's cpf and cnpj. So "managed by this cpf and cnpj" becomes an INNER JOIN from managed to registrations on r.id = m.manager_registration, filtered on r.cpf and r.cnpj. The allowance, hours-balance and vacation DAOs join the same way, so using that pattern here keeps them consistent. For the single-person lookup I match m.cpf and m.registration exactly, require isPointManaged, and add LIMIT 1.

Because registrations also has a cpf column, SELECT * across the join would return two cpf columns for Room to map. I therefore list the managed columns explicitly. The list leaves out nascimento, so I still need to check how DatabaseManaged treats that field when it is missing from the cursor. A manager can hold several registrations that all manage the same person, which would duplicate rows. The list and search queries therefore group by m.cpf and m.registration and order by m.name. That ordering is binary, not the NOCASE ordering getAllManaged had before.

Some filters get looser. getAllManaged returns every row, unordered and unfiltered. getAmountManaged counts all rows, and getAmountManagedPoint counts rows where isPointManaged is set. The old exclusion of rows whose id equalled cd_gestor goes away because the schema no longer mixes the manager into the managed table. getManagedProfileImage becomes an exact cpf match with no LIMIT, so Room takes the first row SQLite returns. The updates for profile image and info also match cpf and registration exactly, and they stop setting isData. I rewrite the KDoc to describe the new behaviour.

Callers need attention. searchManagedByManager no longer wraps the query in '%' || … || '%', so whoever calls it has to pass a LIKE pattern. It now also searches registration, nome_fantasia and social_name, not just the name. The birthday queries no longer slice a "YYYY-MM-DD" string. dayMonth and month are now LIKE patterns over nascimento, so the callers that build "MM-DD" or "MM" need to build patterns that fit however nascimento is stored, which I still have to check. The birthday count is taken over distinct cpf values, and the month list groups by cpf and orders by nascimento as text.

Tests on an in-memory database should cover these points. A manager with two registrations that manage the same person gets that person once. Rows whose manager_registration belongs to another cpf or cnpj are excluded, and rows with isPointManaged false are left out of the lists and the single lookup. Search matches on name, registration, nome_fantasia and social_name when given a wildcard pattern. The birthday count counts each cpf once. Both update queries touch only the row with the exact cpf and registration.